The photo editor's result screen does not fit the module's binding conventions. Its binding class comes from a bare `databinding` package and is named `ResultFragmentBinding`, unlike its sibling fragments. The screen should inflate through the binding generated in the photo_editor module's own package, named after its layout, so the module builds consistently.

PhotoEditorResultFragment holds a lateinit binding typed as ResultFragmentBinding, imported from a top-level `databinding` package. It inflates that binding in onCreateView and sets viewLifecycleOwner as its lifecycle owner. The other fragments in this restructuring now use generated bindings under their module's package, named after the layout, such as FragmentPhotoEditorBinding and FragmentMakeMeBaldBinding. So this fragment should import com.lanvetra.jokeandfunapp21.photo_editor.databinding.FragmentEditorResultBinding, which implies its layout is probably named fragment_editor_result. I still need to confirm that the layout file actually carries that name and is a data-binding layout. Otherwise the class isn't generated, or lifecycleOwner isn't available.

I'm only changing the type, the import and the inflate call. The lifecycle-owner choice and the rest of the fragment stay as they are, so behaviour shouldn't change. Any other references to ResultFragmentBinding, along with the view IDs used through binding, need checking against the renamed layout. A test should check that the fragment inflates and that its views are reachable through the binding.